In the diary print adapter, the map that holds job activity display names and the local variable read from it are both still called "food" names. That is a leftover from an older domain model. The values are job activity names keyed by the job activity rate id, and they print after the job activity prefix text. The misleading name makes the printing code harder to follow. The names should describe what they actually hold, and the printed output should stay exactly as it is.

The adapter keeps a LinkedHashMap<Int, String> called foodNames. It fills this map in the loading code from parallel id and name arrays. For each entry it lower-cases only the first character using the display locale, and it skips entries whose id fails to parse with NumberFormatException. When a consumption entry is drawn, the map is looked up by contentObj.jobActivityRateId.toInt(), and R.string.display_unknown_food_name is the fallback. The result is drawn after the list_consumptions_jobactivity_text prefix. onFinish clears the map together with the mood icons and icon bitmaps. Nothing here is about food except the identifier, so I am renaming the field to jobActivityNames and the local to jobActivityName.

This is a pure rename inside one class. The field is private, so no other code should depend on it. The four references are the declaration, the lookup in the drawing code, the clear in onFinish, and the assignment in the loading loop, and all of them change together. I am leaving the string resource display_unknown_food_name and the comment that mentions the unknown-food name alone. Renaming a resource touches translations and other files, and that belongs in a separate change. The print behaviour should not change at all. A test would check that a known rate id still prints its lower-cased name after the prefix, and that an unknown id still prints the fallback string.